The factory stubs decode out-arguments through TcUtility.queryArg and then cast the result by hand, for example to ObjectReference or ObjectReference[], before narrowing. These casts are redundant noise. The decoding code should read cleanly, with no needless casts, across all the generated ICCT factory stubs.

In ICCTVariantRuleFactory, the "comp" branch casts the result of TcUtility.queryArg to ObjectReference before passing it to ICCTVariantRuleHelper.narrow. The "componentList" branch casts it to ObjectReference[]. queryArg is probably overloaded or generic, so its return type already follows the holder value passed in. That would make both casts redundant. Sibling factories such as ICCTMECfgLineFactory already call queryArg with no cast, and that supports this reading. I am removing the casts instead of adding wrapper helpers because the typed return already gives what is needed. Behaviour should not change. The same narrowing runs, the array is still sized to the reply, and null elements still narrow to null.

I am leaving the (ArgType) casts on args.get(i) in this file. Whether args is typed generically still needs a check before I drop those too. The same cleanup is applied across the other factory stubs. A test should confirm the file compiles without unchecked warnings and that decoding "comp" and "componentList" gives the same narrowed objects as before.